The meeting UI tests press buttons by calling their click listeners directly. That works even when a real user could not press the button: it may be hidden, off screen, or covered by another view. Because of this, layout mistakes go unnoticed.

Some examples: the leave button can sit over the meeting number in the in-meeting screen, the personal meeting ID label can hide the number on the home page, and the invite screen's Done button should not be visible before a contact is picked.

The tests should press controls the way a user does. They should also check that these numbers are actually visible, so such regressions fail the build.

Today every test in the meeting suite drives the screens with `performClick()` on views found by id: `btn_set_micro`, `btn_set_camera`, `btn_finish`, `btn_participant`, `btn_invite`, `btn_done`, and the entries on the home page. `performClick()` calls the listener unconditionally. It does not care whether the view is laid out, shown, enabled or covered by something else. So a button that a user cannot reach still passes, and so does a screen where one view sits over another. The tests prove the logic behind the buttons works, but not that the screen can be used.

I want one shared helper in the im_component test code, `Ui.tap`, and I will route these presses through it. I have not settled the details yet. Probably it should refuse to tap a view that is not shown or has no visible area, and then deliver the press in a more realistic way than a bare listener call. The alternative is to put `isShown()` and visibility asserts before every `performClick()`. That would repeat the same checks in every test, and people would forget them on new buttons. A single helper keeps the rule in one place, and all the meeting tests (InMeeting, MeetingHome, MeetingInvitation, ConveneAndJoin) switch to it together.

Some presses stay as `performClick()`. These are the buttons inside the popup windows fetched through the `popup(...)` helper, and the confirm button on `ShadowDialog.getLatestDialog()`. Those views live in separate windows, and the visible-rect checks are probably not meaningful there under Robolectric. I will also leave the adapter row click in the invite list as it is: that row view comes from `getView` and is not attached.

I also want assertions for the specific layout problems. In the in-meeting screen, once Bob sees the stream, `tv_meeting_id` must return true from `getGlobalVisibleRect`. The message says the leave button leaves the meeting number visible. On the home page, `tv_personal_meeting_id` needs the same check. There is a catch: `pager.setCurrentItem(1)` smooth-scrolls, so the page may still be sliding when the check runs. I will switch to `setCurrentItem(1, false)` and idle the main looper before asserting, so layout has settled.

The invite flow has an ordering edge case. `btn_done` should not be shown until a friend is selected, so I will assert `assertFalse(done.isShown())` right after the friend list loads. The selection probably updates visibility through something posted to the main thread, such as an adapter notify or a layout pass. For that reason I will idle the main looper after clicking the row and only then tap Done. If the tap happened earlier, the helper would rightly reject a hidden view.

Together the tests should pin down four things. The meeting number and the personal meeting number are really visible on screen. Done is hidden before a contact is chosen and reachable after. Every main control a user presses is actually pressable. The existing behavioural assertions stay as they are: microphone and camera status, the 410 on re-entering a finished room, and the invitation signal to Carol.